Two separate helpers each open their own connection to instabug.db, so work in app.database.DatabaseManager and database.DatabaseManager can wait on each other's file lock. Both should work on one connection to the file, keeping the same schema and the same behaviour otherwise.

Today app.database.DatabaseManager builds its own private OpenHelper on the application context, with config.name and config.version. It creates the SdkSchema tables in onCreate and simply re-runs the creation in onUpgrade. database.DatabaseManager holds a separate SQLiteOpenHelper for the same file. That gives two SQLiteDatabase connections to instabug.db, and a write through one can block the other on the database lock. Since both helpers already share the schema through SdkSchema, the simplest fix is to drop the second helper. The app-side manager should borrow database.DatabaseManager's helper instead.

I add a static sharedHelper() in SdkSchema, which lives in the same package. It calls DatabaseManager.getInstance() and openDatabase(), then returns openHelper, so that field has to become package-private instead of private. Opening once without a matching close keeps openCount above zero, so the shared connection is never closed out from under the other side. That open is intended to last for good. The class doc comments in both places need rewording. A test should check that both managers end up on the same helper, and that a write on one side is visible on the other without a lock wait.